The free-tickets list screen has several problems. Once a load-more comes back empty, picking a new city, type or sort filter, or running a name search, leaves the screen stuck: scrolling to the bottom only shows the end-of-list toast and never fetches more results for the new query. Searching for a ticket name with spaces or Chinese characters builds a broken request. The fragment's view inflation also attaches the layout to the container itself, which fragments should not do. Each new query should start fresh, search terms should reach the server intact, and the view should be created the standard way.

In onCreateView the fragment inflates list_free_tickets with the two-argument inflate call, which attaches the layout to the container and returns the container instead of the layout root. The fragment manager then adds the returned view itself, which can fail or give a nested view. The findViewById lookups for tv_qubdq, tv_zxfl and tv_qtpx probably work only because they search down from the container. Passing false as the third argument returns the inflated root unattached. The lookups stay the same and now resolve against the layout itself, so the rest of the method should need no change.

The pagination flag is the main bug. In the load-more runnable, getData runs only while isEnd is false, and the comment there says isEnd is cleared only by a refresh. The three onItemClick branches (city, type, other sort) and the search handler each set page back to 1 and build a new mURL2, but they leave isEnd as it is. So if the user reached the end of one list and then switches filters, the new list loads its first page but never loads a second. I'll set isEnd = false next to each page = 1 in those four places, because that is where a new query begins. Clearing it inside getData would not work, because getData also serves load-more and has no way to tell the two apart. I'll update the runnable's comment to say that filters and search also clear the flag.

The search URL appends tkname directly into the path. Spaces, slashes, "?" or non-ASCII text would break the path or be misread. Uri.encode percent-encodes everything outside the unreserved set, so a slash inside a name stays part of the segment. That needs the android.net.Uri import. The city and type branches append groups1 and groups2 values without encoding. Those are probably server-supplied labels that may also be Chinese, and they still need a look, but I'm limiting this to user-typed input.

Tests should check three things. After the end-of-list state, selecting each filter and then loading more calls getData again. A search term with a space and Chinese text produces a percent-encoded URL. The fragment's view is the layout root and not the container.